The parameter names in the store-seller govern content service interface do not match what the methods actually take. Several take an ID called `orgId` or `id` that is really a store-seller ID, a record ID or an organisation ID. Strings called `code` or `keyword` are really a govern type, a data type or a filter. Anyone reading the interface or its Javadoc gets the wrong idea of what to pass. The interface should use parameter names and `@param` tags that say what each argument is. Behaviour and signatures should stay exactly as they are.

Right now the interface labels its arguments loosely. `updateGovernContent` calls its ID `orgId` and its content `govern`. `deleteStoreGovernContent` uses `orgId` and `code`. `dealStoreGovernContent` uses `srcAllot` and `destAllot`. `querySellerGovernStore` takes a `code`. Several methods, including `deleteGovernContent`, `queryByOrgId`, `queryGovernContentByOrgId` and `querySellerGovernAreaByOrgId`, take a bare `id`. The two `querySellerGovern` overloads both call their string `keyword`. For a caller, these names say either too little or the wrong thing, such as an "orgId" on a method that actually works on a single govern content record. The fix is to rename them to what they carry: `id` and `governContent` for the update, `storeSellerId` and `governType` for the delete, and `storeSellerGovern` and `governContent` for the allot handler. Elsewhere the names become `governType`, `storeSellerId`, `orgId` and `governContents`. The first `querySellerGovern` gets `orgId` and `dataType`, and the second gets `filter`. The `@param` tags for `dealStoreGovernContent` and `deleteGovernContent` change to match.

I am only renaming, not changing types or arity. In Java, parameter names in an interface are not part of the method signature. Callers, the implementing classes and the two `querySellerGovern` overloads are all unaffected, and the overloads still differ by their leading `Long`. I take the new names from what the implementation probably calls these arguments. I should still check the implementing class to confirm the two sides agree, especially where the interface name is a little surprising, such as `governContent` for a `StoreGovernAllotReqDto`. Related service interfaces for customer check patterns, store-seller relations and others are getting the same cleanup, so the vocabulary stays consistent across them.

There is no runtime behaviour to test. The bar is that the module and everything depending on it still compiles, and that the generated Javadoc lists the new parameter names. Anything that reads parameter names by reflection would be the only way this could break. That seems unlikely for a service interface, but it is worth a quick search.